The cache refresh task is still written against the old player screen. It reads that screen's player and cache service fields and calls its source-existence check, and it uses the old network helper and the old playlist and audio item method names. The player screen's state now lives in the unified audio activity, and the sibling tasks are moving there too. This one needs to follow so the project builds against one host class. Cache statuses, playable flags and queued downloads must keep refreshing exactly as users see them today.

Right now CacheRefreshTask3 holds a PlayerActivity and reads playlist, cacheService and playerService from it. It takes one Wi-Fi and one online snapshot from NetworkUtils before it walks the playlist. For each entry it clears the playable flag when Wi-Fi is down or sourceExists(key) is false. If the device is online, a queued entry whose item needs a download and whose source is not available gets downloaded. PLAYING or STREAMING records that are not the player's current item are set to STOPPED. The current item is stamped PLAYING, STREAMING or PAUSED from the service's state, and that counts as a change even when the value is the same. With no player service bound, a second loop only does the playable-flag pass.

The problem is the host type. The activity state this task depends on has moved into Audio47377, which exposes audioService and audioCacheService. CacheSyncTask2, ProgressUpdateTask2 and PlayerServiceConnection3 are being pointed at that class in the same way. If this task kept a PlayerActivity reference it would be the odd one out, and it would probably stop compiling once the old fields are gone.

I'll keep the task's logic as it is and change only the type and the names it calls through. That means the field type, playerService becoming audioService, cacheService becoming audioCacheService, and sourceExists becoming isCached. NetworkUtils.isOnline becomes NetworkUtil.isAvailable. isSamePlaylist becomes matches, isSameItem becomes isSameAs, and needsDownload and getSource().isAvailable() become isDownloadable and getSource().isLocal(). The alternative would be a small adapter that keeps the old names on top of the new activity. That would leave two vocabularies for the same state, and the sibling tasks are moving straight to the new names, so I'll follow them.

Some of these renames need a closer look, because they must mean the same thing for the behaviour to hold. The comments say an entry stays playable only while its source exists. isCached is a narrower-sounding name, and I need to confirm it answers the same question sourceExists did. Otherwise playable flags could be cleared more often. The download guard is similar. The old condition was "source not available", the new one is "source not local". If isLocal is not simply the same test, queued items could start or stop downloading unexpectedly. NetworkUtil.isAvailable should likewise report general connectivity, not something Wi-Fi-specific. I'll keep the comments unchanged, since they describe the intended behaviour.

Edge cases stay as they are. A null playlist or a null cache service skips everything and returns false. A null item in the list is skipped. When the service holds a different playlist, currentPlaying is AudioItem.empty(), so nothing gets stamped as current, and any PLAYING or STREAMING record is stopped. The current-item block sets changed to true whenever playback is playing or paused, whether or not the status was already that value.

A test should build an Audio47377 with stub services and pin several things down. It should return false when audioService is present but audioCacheService is missing. With Wi-Fi off, a playable entry's flag should be cleared and the result should be true. A queued item should download only when online, downloadable and not local. A STREAMING record that is not current should become STOPPED. The current item should get STREAMING, PLAYING or PAUSED from the matching audioService state. With audioService null, only the playable pass should run.